Some local names in GuyinFragment do not say what they hold, which makes the TTS code harder to read and review. The speaker list for the dropdown is called `strings`. The URI parsed from the server's reply is called `ur2`. The voice-name parameter of `SsmlText`, which goes into the SSML `<voice name=...>` attribute, is called `tts`. Please give these descriptive names so the code reads clearly. Behaviour must not change at all: same speakers, same playback, same SSML output.

The speaker dropdown is filled from a local array of voice labels ("晓晓", "云阳", and so on) that is just called `strings`. In the playback path, the response body is read as text and parsed into a `Uri`, which is held in `ur2` and passed to `mp.setDataSource` before `prepareAsync`. The SSML builder `SsmlText` takes its first argument as `tts`, but that argument is only ever placed into the `name` attribute of the `<voice>` element. None of these names tells a reader what the value is. `ur2` also suggests there is an earlier `ur` or `ur1`, which I don't expect to find. I should still check the scope before picking the new name.

I'll rename them to `speakers`, `uri` and `voice`. These are plain local and parameter renames. The array is used only in the `ArrayAdapter` constructor right after it is declared. `ur2` is used only in the `setDataSource` call on the next line. The parameter is referenced only in the `<voice name=...>` concatenation inside `SsmlText`. Renaming a Java parameter does not touch callers, so call sites keep passing their argument by position. Before settling on `uri`, I need to confirm no other variable in that enclosing lambda or callback already uses that name, or the compiler will reject the shadowing. The same goes for `speakers` and `voice` in their scopes. I am deliberately not changing the method name `SsmlText` or its argument order, which would ripple out to callers.

The XML escaping of `text`, the `%` suffixes on rate and pitch, and the literal "null" when text is null all stay exactly as they are. A test should pin down that `SsmlText` gives the same string for a fixed set of inputs: the voice name lands in the `name` attribute, and escaped text appears inside `<prosody>`. The dropdown should still list the same eight speakers in the same order.